The report-type adapter calls its title view `widthTextView`, and the report screen builds its submission text in a variable spelled `reporteType`. Both names are misleading or misspelled. They should read clearly as the report type so the code is easier to follow. Behaviour must not change.

In `updateItemStyle`, `ZeroReportAdapter` fetches `R.id.tvEffect` into a variable named `widthTextView`. The view has nothing to do with width. It shows the item title and switches between gray (#999999, `square_gray_line_bg`) when `getStatus()` equals "0" and dark (#333333, `square_blue_line_bg`) otherwise. So the name probably comes from copied code and misleads readers. I'll rename it `typeTextView`, since each item is a report type. `tvEffect` is a layout id, and renaming it would mean touching the layout, so I leave it. Only the local name changes. The status check, colors, backgrounds and `setText(item.getTitle())` stay identical, including the existing assumption that `getStatus()` is non-null.

In `ReportActivity`, `reporteType` is a typo. I'll rename it `reportType` and update its use in `presenter.submitFeedback`. The concatenation stays the same: the prefix, then `selectedType`, then the trimmed extra text, with no separator. These are pure renames, so no new test is needed. A build plus a quick check that the styling and submitted string are unchanged is enough.